When the trip page asks to track a driver, HomeScreen's openDriverTracking can proceed even when there is no driver ID, because only the supplier ID is validated. Tracking should open only when both a supplier and a driver are known.

In openDriverTracking the guard is meant to make sure both tracking identifiers are set before anything happens. It compares AppUtils.driverTrackingSupplirId against AppUtils.rc_null twice, though. The second test is an exact copy of the first. So when the supplier is present but the driver ID is still the null marker, the method goes ahead. It removes driveretarunnable from driveretahandler and probably starts tracking a driver who doesn't exist. The intent is clear from the field names, so the fix is to have the second test check AppUtils.driverTrackingDriverId. I keep the negation and the case-insensitive match as they are.

I still need to check where these fields are filled from the page's request. I also need to check what the else path does, so that a missing driver ends up in the same "no driver yet" state as a missing supplier. A test should call openDriverTracking through the page's Android interface. With a real supplier and driver, the driver marker and the route to the drop-off should appear. With no driver, no tracker should start.